The quest card and quest screen compare quest types against bare numbers such as 0 and 2, so the checks that decide which progress line or glyph appears only make sense if you already know the numbering. Each check should name the kind of quest it means, with no change in behaviour.

In TheNhiemVu the one-line summary tests `q.type == 0` before it shows the first monster-kill count, and `q.type == 2` before it shows the first item-gather count. ManNhiemVu uses the same literals in three places: the progress totals, the progress bars, and the `hinhLoai` glyph switch, which also handles 1, 3 and 4. Nothing in these files says what each number means. If someone edits one place and forgets another, the card and the screen can end up disagreeing about the same quest.

I am replacing the literals with named constants on `Quest`: kill monsters, kill by monster level, transform, get item, and talk. These need to be compile-time constants holding the same values, so the `switch` cases still compile and every comparison behaves exactly as before. The fix is one shared set of names, not per-file constants, because both screens read the same `q.type`. A test should pin each constant to its old number, and check that a kill quest and a gather quest still produce the same "name have/need" text.